In RequestLoader, the parameters of showWithView and showViews have meaningless numbered names like requestId2, view2, view3 and view4. Callers and maintainers can't tell which view shows progress and which ones get hidden without reading the body. The parameters should say their role (the new request id, the progress view, the second and third views) and behaviour must stay exactly the same. The comment in showViews should use those names too.

Right now showWithView(int requestId2, View view2) stores the id in requestId. If view2 is non-null it stores it in view and makes it VISIBLE. Then it starts requestTask on a new thread and, according to its comment, the timer hides the view after 20 seconds. showViews(View view2, View view3, View view4) always sets requestId to 1. It makes view2 visible and stores view3 and view4 in the secondView and thirdView fields, setting each to GONE. It then starts the thread and timeoutTimer. The numbered names tell a reader nothing, and the comment has to explain that "view2" is the progress view. I'll rename them to newRequestId, progressView, secondView and thirdView, and reword the comment to match.

Naming the last two parameters secondView and thirdView shadows the fields of the same names. So the assignments have to become this.secondView = secondView and this.thirdView = thirdView. Otherwise the field is never set and keeps a stale reference. I'd rather accept the shadowing than invent different names, because it states plainly that the parameter fills that field. The view field has no clash with progressView, so it stays as it is. Null checks, the visibility values and the order of operations all stay unchanged. A test should pin down that after showViews the secondView and thirdView fields hold the passed views and are GONE, and that requestId is 1.